In HtmlTextViewHelper, the link-click handling checks the URL through an unclear helper, a_2.e from an opaque package. Nobody can tell what it checks. The check should read as a plain "URL is non-empty" test from a known library, so a click on a link without a URL is still ignored.

Right now, when a link span is clicked, the code gets the URL with getURL() and passes it to a_2.e. Only if that returns true does it go on: "mailto" URLs go to sendEmail, and everything else opens in a custom tab. The comment says URLs that fail the check are ignored. The name a_2.e says nothing. Since a "not empty" test is what the branch needs, I'll use StringUtils.isNotEmpty from commons-lang3. That is the same library the colour config code is moving to for its blank checks, which keeps things consistent.

isNotEmpty rejects null and "", but it lets whitespace-only strings through. I should make sure a_2.e behaved the same and didn't reject blanks, because isNotBlank would be the other choice. I also need to check that commons-lang3 is on the classpath. A test should pin down that null or empty URLs do nothing, that "mailto:" goes to sendEmail, and that other URLs take the custom tab path.